DepositFragment no longer compiles against the fund view model. It reads fundSummary and account as properties, but the view model now exposes them through getter functions. The fragment should be brought back in line so it builds and keeps its current behavior.

The view model this fragment observes exposes its LiveData through getter calls, getFundSummary() and getAccount(), rather than the fundSummary and account properties this code reads. Other screens are being moved the same way. EditBankAccountActivity and CollectGoldFragment switch to FundMainViewModel2 and call getAccount() and getAvailableBalance(). So the fix is to call the getters, not to add property aliases back on the view model, which would keep two ways to reach the same data. I still need to check which view model class this fragment's viewModel resolves to and confirm it offers both getters.

The observer bodies stay as they are. A null summary is still skipped, so the balance already on screen remains. Any account emission, null or not, only calls updateDiligenceVisibility without reading the payload. A test should check that a posted summary updates the balance, that a null one leaves it alone, and that an account update re-evaluates the diligence button's visibility.